Looking up localized UI text goes through a pile of differently named methods: getLocalizedText, getLocalizedTextOrDefault, localize, localizeOrDefault, translateOrDefault and translate. Callers have to guess which one fits. The app should offer one consistent way to look up a translated string, with or without a fallback default.

Right now the reply toggle listener reaches through a long chain, response.sendListener.openListener.replyCallback.submitListener.adapter.activity, and calls getLocalizedTextOrDefault to get the "hide_replies" and "replies" labels. Other screens do the same lookup under other names. MessagesActivity uses localize and localizeOrDefault, the store and ad activities use translateOrDefault, and the reply listeners use getLocalizedText. They all do the same thing: take a key, and optionally a default. So I am settling on translate for both forms, one taking only the key and one taking a key plus a default. StoreActivity already calls translate("ok").

In this file only the method name changes. The keys, the "Hide replies" and "Replies" defaults, and the " (1)" suffix stay exactly as they are. The old names probably still live on the base activity, so I need to check that the two-argument translate exists there. Then every caller of the old names has to be renamed before those names go away. A test should show that a missing key still returns the default text and that the toggle labels look the same as before.